The RecyclerView adapter that lists text messages has misleading and misspelled names. The list field and constructor parameter are called mListUser, although each item is a message holding a phone number, text and time. The context field is misspelled mContexl, and the ViewHolder constructor parameter is misspelled iteView. The view lookups also carry redundant TextView casts. I want the names to describe what the code actually handles, with the typos fixed and the needless casts dropped, so the adapter reads clearly to the next person. Behaviour must not change.

The adapter keeps a List of RecyclerViewModel in mListUser and a Context in mContexl, both set by the package-private constructor. onBindViewHolder fetches the item at the given position and copies its phone number, text message and time into three TextViews. getItemCount returns the list size. Each item is a message, so naming the field and the local variable after a user is wrong, and mContexl is a typo. In the ViewHolder, the constructor parameter is spelled iteView, and each findViewById result is cast to TextView.

I'll rename the field and constructor parameter to mListMessages, rename the local in onBindViewHolder to message, and correct mContexl to mContext. The constructor parameter is already called mContext, so after the rename the field and parameter names match, and this.mContext keeps the assignment clear. The ViewHolder parameter becomes itemView, and I'll drop the TextView casts. The generic findViewById should infer the type from the assignment, but that only holds with a recent enough compile SDK. The build configuration still needs a check for that. I'm keeping the row_* field names and the getRow_* getter names because they are tied to the layout IDs and to the model class, and renaming them would spread the change into other files.

Every name I'm changing is private, a constructor parameter or a local variable. Java passes constructor arguments by position, so callers are unaffected. No other file needs editing, but I should confirm nothing in the package uses reflection on mListUser or mContexl. Behaviour stays identical. A simple test would give the adapter a list of two messages, check that getItemCount is 2, and check that binding each position fills the three TextViews with that message's values.